When the device's location cannot be resolved to a country, the home screen never shows prices on the Silver, Gold and Platinum plan cards. The amounts stay blank even though the plan list has loaded. Tapping a plan to book then passes no usable charge to the booking screen. Users without a geocoded address, for example because geocoding returned nothing, cannot see or book a plan. Without a known country, the cards should show amounts in AED, the same as for any country other than Qatar, and booking should carry that amount through.

In `set_data`, every write to the three amount views sits inside a `countryName != null` guard. Only inside that guard does it choose " QAR" for "Qatar" and " AED" for everything else. The doc comment says this outright: while `countryName` is null, nothing is written. The click handling for the plan buttons follows the same pattern. For each `value` branch (1 for silver, 2 for gold, otherwise platinum), `amount` is taken from the matching view's text with the currency code stripped, but only when `countryName` is non-null. With a null country, `amount` keeps whatever it held before, and that is probably empty or stale.

The root cause is that null is treated as a separate "don't know yet" state. The intended rule is binary: Qatar gets QAR, anything else gets AED. A null country clearly belongs in "anything else". The null check only exists to protect the `countryName.equals("Qatar")` call from a NullPointerException, and it ends up suppressing the whole display as a side effect.

One alternative is to default `countryName` to a UAE value wherever geocoding fails. I'd rather not do that. Other code probably reads `countryName` for location decisions, such as the washer lookups, and pretending to know the country could mislead those paths. The smaller fix is to flip the comparison to `"Qatar".equals(countryName)`. It is null-safe, so the outer guard can go, and null falls into the AED branch in both `set_data` and the click handler. I'll also update the doc comment on `set_data` to say the AED suffix applies when no country was geocoded.

A few edge cases. The stripping uses `replace("QAR", "")` or `replace("AED", "")` on the displayed text, so "30 AED" becomes "30 " with a trailing space. I'm keeping that behaviour unchanged, because whatever consumes the charge presumably copes with it today. If `countryName` is null when prices are written and only later resolves to "Qatar", the cards would still show AED until `set_data` runs again. Whether it gets re-invoked after geocoding still needs a look. The click handler reads the suffix based on the current `countryName`, so a mismatch between the displayed suffix and the stripped one could leave "QAR" or "AED" in the charge. That gap exists already for any country change, and it isn't the focus here. The `try` around the loop stays as it is.

Nothing else in this file needs to change beyond the three branches of the click handler and `set_data`. Both must treat null the same way, so the displayed currency and the stripped currency agree.

A test should clear the seeded geocoder's addresses so no country resolves, then open home. It should wait for the silver card to read "30 AED", tap the packages button, and assert that the booking activity is started with a "charge" extra of "30 ". That covers both the display and the booking path for the null case. It also pins down the trailing-space convention, so that convention doesn't drift unnoticed.